A few methods in the Controller base class are hard to read and carry leftovers. getBehaviors builds a local vector that it never uses. The diagram lookup copies the loop variable into a second variable for no reason. disconnect(), which walks the class hierarchy and clears every association field, uses cryptic names like cc, ccc, ca and fa. I want these cleaned up so the code says what it does, with no change in behaviour. This class is a base that many controllers rely on, so clarity here matters for anyone changing it later.

getBehaviors calls behavior.getRhsObjects() twice. The first result goes into a local v that is never read, and the second call's result is returned. The diagram lookup walks an enumeration of ViewElementController objects. It assigns each one to thisPSC, copies it into tempPSC, and compares tempPSC.getDiagram() to diagram by identity. On a match it stores thisPSC and breaks. disconnect() resolves Controller and Association by name through Class.forName. It starts at getClass() and climbs superclasses while Controller is assignable from the current class. For each class it checks the declared fields, and wherever a field's type is assignable to Association it calls removeRhsObjects on that field's value.

My plan is purely mechanical. I drop the unused v, since the return already does its own call. That turns two getRhsObjects calls into one, which should not matter unless the call has side effects, and that still needs a quick look. I drop tempPSC and compare thisPSC directly. It is the same reference, so identity matching and first-match-wins stay as they are. In disconnect() I rename cc to current, ccc to controllerClass, ca to associationClass and fa to fields. I considered deeper fixes there. I could hoist the Association lookup out of the loop, stop swallowing ClassNotFoundException and IllegalAccessException, and guard against null field values before calling removeRhsObjects. I am leaving all of that alone so this stays a behaviour-free rename and the control flow is unchanged.

No callers need to change, because every edit is local. A test should confirm that getBehaviors still returns the behavior association's objects. It should check that the diagram lookup returns the first controller whose diagram is identical to the argument, or null when none matches. It should also show that disconnect() on a subclass still empties association fields declared both in the subclass and in Controller itself.